Give the public key passed to the in-app billing helper a name that says it is the Base64-encoded key from the store console. That makes the setup code clearer and match the usual helper sample, while billing behaviour stays exactly the same.

Right now the setup code binds to the billing service and then builds the IabHelper straight from the publicKey field, together with the main activity context from DataSaver. The constructor expects a Base64-encoded key, but the name publicKey does not say that. Anyone reading the code cannot tell what form the string should be in.

I want to copy publicKey into a local called base64EncodedPublicKey just before the helper is built, and pass that local in. I am not renaming the field itself, because other code in the project probably refers to publicKey, and renaming it would spread a naming-only change further than it needs to go. The value passed does not change, and neither do the service bind or the startSetup listener. A test only needs to confirm that the helper is still built with the same key string and that setup still calls the listener.